When LvZhiListFragment opens the contact list, it passes the bare number 106 as the request type to ActivityUtils.toContactActivity2. MeetingFragment1 does the same for toContactActivity1. A reader can't tell what 106 means, and nothing ties it to the value the contact screens check. The call sites should state their intent by name so they stay in step with the receiving activity.

In LvZhiListFragment, tapping a group that is not one of the excluded 专委会 roles calls ActivityUtils.toContactActivity2 with the literal 106, plus "返回", the name, fenZuId, "0", workFlag and curYear. The 106 presumably selects a "get contact" mode inside ContactActivity2. If that activity ever renumbers its modes, this caller silently drifts. MeetingFragment1 has the same literal twice for ContactActivity1, so I'm fixing the pattern in both places.

The fix is to refer to a named constant owned by the activity, ContactActivity2.TYPE_GET_CONTACT, and import ContactActivity2. That matches how MeetingFragment1 already passes TYPE_SELECT_PEOPLE. I'd keep the constant on the activity rather than in ActivityUtils, because the activity is what interprets the value. Behaviour must not change, so TYPE_GET_CONTACT has to equal 106. I still need to check that the activity's own handling uses the constant. A quick test should assert the intent type ContactActivity2 receives from this click path is unchanged.